The modem information screen doesn't build. The card container field has a view-binding annotation with no view id, so it never gets bound. The restart-modem confirmation is also shown through an unclear method `a` that isn't the dialog's normal show call. The screen should compile, bind its container and show the restart dialog.

In ModemInformationFragment, mCardContainer has a bare @BindView. The binder needs an id to find the view, so the annotation is incomplete and the field won't be populated. The matching layout container is probably R.id.ll_card_container, which the other card-based fragments use for the same LinearLayout. At the end of the restart-modem flow, dialogFragment.a(getChildFragmentManager(), "Restart Modem") calls a method whose name is unclear. Judging by the arguments, it is meant to be the standard DialogFragment show(FragmentManager, tag).

I'll give the annotation the container id and call show with the same manager and the same "Restart Modem" tag, so the dialog behaves as before. Adding a wrapper method would only keep the odd name around, so I'm not doing that. I still need to check that this fragment's layout really defines ll_card_container. A test should confirm that the container binds to a non-null view, and that the restart action adds a dialog tagged "Restart Modem" to the child fragment manager.